ColorSyncTask declares itself against an opaque interface called swi. Its onDone callback is typed as swi, and invoke() builds its return value from ssg.a. Nobody reading the class can tell that it is really a Kotlin no-argument function that returns Unit. Because of this, it does not read as the standard Function0 type that the rest of the code base is moving toward. I want it typed with the standard Kotlin function and Unit types throughout. Each case must keep its current behaviour, so callers that pass or invoke it can see the contract plainly.

ColorSyncTask is a no-argument action whose invoke() branches on caseId. In case 0 it builds DoodleParams from the session, the three states and the labels, reads params.id, and launches SaveBitmapCoroutine2 on the view model scope, passing onDone along. In any other case it resolves the three label strings through StringUtils.aE. It then casts session to BaseViewModel and ScopeHolder and extras to Map, and launches SyncCoroutine. Both branches return ssg.a. The class implements swi, and both the onDone field and the constructor parameter are typed swi. The parameter is already named function0, and the surrounding code treats the class as a zero-argument function, so swi is probably Kotlin's Function0 and ssg.a is probably Unit.INSTANCE, just under names that say nothing.

The fix is to name these types directly. I'll implement Function0 in place of swi, type the onDone field and constructor parameter as Function0, type the local result as Unit, and assign Unit.INSTANCE in both branches. That also needs imports for kotlin.jvm.functions.Function0 and kotlin.Unit. I could have left the class alone and added a comment saying swi means Function0. That would keep the mismatch in place, though, and the related files are already being switched over. DoodleToolbar, SuspendTask2, ContentWrapper2 and StyledContentLayout now use Function0, Function1, Function2, Continuation and Unit.INSTANCE in place of swi, swt, swx, suj and ssg.a. A partial switch would leave this class speaking a different vocabulary from the code that builds it and from SaveBitmapCoroutine2, which receives onDone.

The edge cases are about types, not logic. The casts of session to BaseViewModel and ScopeHolder, and of extras to Map, stay exactly as they are and still throw on a mismatch, as the comment in the non-zero branch says. The extras.getClass() null check also stays. Nothing about ordering changes: in case 0, params.id is read once before the coroutine launch. Assignment compatibility is the one thing I have to check. Wherever a swi value is handed to this constructor, or a ColorSyncTask is passed somewhere that expects swi, the caller must also use Function0, or swi must really be the same type. Those call sites and SaveBitmapCoroutine2's onDone parameter still need a look.

A test should build the task with caseId 0 and with a non-zero caseId and call invoke(). In both cases it should check that the result is Unit.INSTANCE and that the expected coroutine is launched with the given requestId and onDone. It should also check that a ColorSyncTask can be assigned to a Function0 reference.